The membership purchase flow reports failures with an error type from a different state family. The names of these error classes no longer match the state hierarchies they belong to. Purchase failures should use the purchase state's own error case, so readers and observers of the plan state see one consistent set of states.

Right now UiHelpersCallback sets viewModel.planState to a TaskError when the user isn't logged in ("请先登录") or when no VipProduct exists ("暂无可购买的会员"). purchaseVipCoroutine uses TaskError for its timeout, cancel and generic failure messages as well. PurchaseResultCoroutine, which otherwise handles PurchaseIdle and PurchaseSuccess, tests for TaskError. The error classes are mismatched to their hierarchies. TaskError really belongs with login, and HomeError is the error case of what is effectively the purchase state. I'll rename TaskError to LoginError under LoginState, and HomeError to PurchaseError under PurchaseState. That is cleaner than adding yet another error class next to the existing ones.

This callback then only needs its import and its two constructions switched to PurchaseError. The purchase coroutine and the result coroutine's instanceof check change the same way. Other users of the old names still need a look. Message texts must stay byte-identical, because the result coroutine compares "请先登录" with an exact equals to decide whether to call the login callback. A test should check that a logged-out invoke produces a PurchaseError carrying that exact text, and that the login callback fires. It should also check that a missing product yields the other message as a toast, and that equality goes by message.